History entries for keys with an empty name do not show under the key filter tab for unnamed keys. They only appear when the stored name is null. Entries whose name is null or an empty string should both count as unnamed and match that tab, so no history is hidden from the user.

Today the KeyTab branch of the filter matches OPEN_INTERNAL and OPEN_EXTERNAL history items only when tab.name equals data.params.name exactly. The comment says so: KeyTab(null) matches only items whose name is null. Stored names are probably sometimes an empty string rather than null, for keys without a name. Those items then fall through every tab, because no KeyTab has an empty name. The fix is to normalize on the item side: turn an empty data.params.name into null before comparing, with takeIf { !it.isNullOrEmpty() }. I also update the comment to say that empty names are treated as null.

I normalize the item rather than the tab. The tab list itself probably already collapses unnamed keys into KeyTab(null), but where tabs are built still needs a look, to make sure no KeyTab("") is ever created. If one were, it would now match nothing. Tests should check three things. KeyTab(null) matches items with a null name and with an empty name. A named KeyTab still matches only its exact name. Other history types are still excluded from KeyTab.